The WiFi scan result screen is still written against the old base-activity and title-bar names. It overrides the old status-bar hook, reads the view model through the old property, handles the title bar's back arrow through the old callback name, and imports `gone` from the old helper package. The other scan screens have moved to the current names, so this screen is now out of step with them. Bring it in line so it builds against the shared base class and behaves as before:
- dark status bar colour,
- back arrow closes the screen,
- back press blocked until the scan finishes.

Today the activity overrides `initImmersionBar()` to configure ImmersionBar. That setup sets a light status-bar font with 0.2f, the colour "#050505", and the title bar. The title bar gets a `TitleBarClickListener` whose `onClick` calls `finish()`. The activity also observes and posts `resultFlag` through `mViewModel`, and imports `gone` from `viewext`. The sibling screens, NetBoostScanActivity, AntiSnoopScanActivity and CrackGuardScanActivity, are moving to `initStatusBar()`, `viewModel`, `onLeftClick` and the `me.hgj.mvvmhelper.ext` helpers. If this screen keeps the old names, its overrides probably no longer match anything in the base class or listener. At best the status bar and back arrow silently stop being configured; more likely it simply fails to build.

I could add compatibility aliases in the base class instead. But every other screen is being renamed directly, so a shim would only keep two vocabularies alive. I rename in place. I also add a companion object with `DEFAULT_CODE = 0`, as NetBoostScanActivity and the new SolarTerms24Activity do, so this screen carries the same constant. I need to confirm that the `gone` extension from `me.hgj.mvvmhelper.ext` behaves like the old one wherever `initView` uses it.

The behaviour must not drift. `wifiType` still lazily reads the "wifi_type" extra with a default of 1. `onBackPressed` still only passes through when `resultFlag.value == true`, so null or false keeps the page open. The `startScan` completion still posts true. A test should check three things. First, back is swallowed before completion and allowed after. Second, the title bar's left click finishes the activity. Third, the status bar colour and font are applied. It should also confirm that launching with `wifi_type` 5 from AntiSnoopScanActivity still reaches this screen.